The class that models a single payment transaction (type sent or received, amount, currency, status, VPA, contact) is named as if it were an account. That misleads anyone reading the transaction list or the tap dialog. It should carry a name that says it is a transaction, with the same behaviour.

Today the transaction list click listener reads the tapped row through methodAdapter.getItemAt(position) as a PaymentAccount. It then builds an AlertDialog titled with paymentsHelper.getTransactionTitle, with the message made from the amount text plus the status text, trimmed. The class's own doc comment calls it a transaction: type 1 sent, 2 received, amount in minor units. Only the name is wrong. It is easy to confuse with the real account types such as BankAccount, which getAccountData returns. So I'm renaming the type to PaymentTransaction rather than adding a wrapper or alias, because a parallel type would keep the confusion alive.

The rename touches its constructor, PaymentCache.getTransactions, every PaymentsHelper signature that takes a transaction, and the adapter's items list and getItemAt in the settings activity. Here it is just the import and the local variable type. Behaviour must not change. A test should confirm that tapping a row still shows the VPA title and the trimmed amount-and-status message.